The suspend lambdas in the menu loading code, such as CategoryLoader, type their continuations with the unclear `P3.Continuation` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This makes their coroutine contract hard to read and keeps them inconsistent with the rest of the coroutine code. They should use the standard Continuation type throughout.

CategoryLoader extends j_2 and implements a two-argument Kotlin function interface. It takes a `P3.Continuation` in its constructor, returns one from `create`, and casts the second argument of `invoke` to it before calling `invokeSuspend(Unit.INSTANCE)`. `P3.Continuation` is an unclear type name. The coroutine machinery these lambdas plug into works with `kotlin.coroutines.Continuation`, so I am moving to that fully qualified type in all three places. I am not changing behaviour: the constructor still calls `super(2, continuation)` and stores `menuName` and `viewModel`, and `create` still builds a new CategoryLoader.

The same signature change has to land in ValidateInputSuspend, LinearAlgebraLoader and RefreshSuspend, and in the file that imports `P3.Continuation`. Otherwise overrides of `create` would no longer line up. I still need to check that j_2's own `create` signature matches the new type, so these remain real overrides. The code should then compile, and a test should pin down that `invoke` on a CategoryLoader accepts a standard Continuation and starts `invokeSuspend` without a ClassCastException.